The Bluetooth discovery receiver and its sibling receivers type their event sink as an unclear `t3.c_2.b_2` and call opaque `b(...)` and `a(...)` methods. This makes the code hard to read and hard to maintain. They should use Flutter's public `EventChannel.EventSink` API directly, so that start and end events are reported through a clearly named interface.

Today BluetoothDiscoveryReceiver holds a field of type `t3.c_2.b_2` that `setEventSink` assigns. It reports a discovery start with `eventSink.b(true)` and a finish with `eventSink.b(false)`, unless it is paused. These names say nothing, and the other receivers use the same type. Those are BluetoothStateReceiver, BluetoothDeviceFinder, AclConnectionReceiver and BleScanner. The plugin's `startBluetoothSurvey` passes the same sink object to BluetoothDeviceFinder and this receiver, so changing only this file would not compile. The sink type has to move in every one of them together. I am switching the field and setter to `io.flutter.plugin.common.EventChannel.EventSink`. `b` maps to `success` and `a` maps to `error`, which is the same three-argument code, message and details shape.

The paused guard and the two action checks stay exactly as they are. A test should confirm that an unpaused receiver sends `success(true)` on ACTION_DISCOVERY_STARTED and `success(false)` on ACTION_DISCOVERY_FINISHED, and that it sends nothing while paused.